Test code still spells out "press FIRE" and "press DOWN" as raw key-code taps in many places. It does this even though a fire helper already exists, and ScriptTest keeps its own private down helper. Menu navigation in tests should read the same way everywhere, with one shared way to press these keys.

In CombatTest, three places confirm a menu choice with Play.tap(Play.game.getKeyCode(Canvas.FIRE)), which is exactly what Play.fire() already does. The same pattern shows up in SkillItemTest, and down taps are just as scattered across SkillItemTest, WalkTest and QuestTest. ScriptTest solved this locally with a private down() that other tests cannot reach. The result is duplication, and it makes the sequences harder to read as menu steps. I'll add a static down() to Play next to fire(), drop ScriptTest's private copy, and replace the raw taps with fire() and down(). Some raw calls remain, such as the RIGHT tap before firing and the KEY_NUM0 tap.

In CombatTest the substitution is mechanical, and because fire() wraps the same key code, behaviour is unchanged. Canvas is still used for the RIGHT taps here, so its import stays. QuestTest no longer uses Canvas at all, so its import goes. No new test is needed, since the existing assertions on battle state and dialogs already pin down that each tap still lands.